In the compare viewer, each side is parsed as the workspace file it stands for. Its editor support and code page should be the file's own. Today the viewer configuration cannot report which editor support or encoding it holds. The reconciling strategy is also never told which resource is being edited. It only learns the resource it parses. As a result, preprocessor-related features cannot locate the edited file for a compare side or for an editor. The editor support attached to a side should also be disposed properly once it is replaced.

Today CommonSourceViewerConfiguration keeps the parse resource mainly to create the reconciler. In getReconciler it builds the reconciler through createReconciler with parseResource and resourceMatchesContents, and then does nothing more with the resource. In setParseResource, once a reconciler exists, it casts the default content type's strategy to ReconcilingStrategy and calls updateParseResource. Nothing ever gives the strategy an edit resource. Strategy-side logic that needs the edited file, probably the preprocessor integration, therefore has no file to use. The configuration also has setters for editorSupport and encodingCache but no getters. The merge viewer needs to read the previous editor support so it can dispose it when it joins a side to a new file.

I treat the parse resource as the edit resource as well, and keep a single setter rather than adding a separate edit-resource path. In getReconciler, right after creation, I call setEditResource with parseResource. A subclass's createReconciler might return null, or a strategy that is not our ReconcilingStrategy, so that call is guarded by a null check and an instanceof check. In setParseResource I keep the existing unchecked cast, because it already assumes our strategy. I pull the strategy into a local and call updateParseResource and then setEditResource. I update the javadoc to say the resource is also the resource edited. I add getEditorSupport and getEncodingCache, which just return the fields.

ReconcilingStrategy needs a setEditResource method. The merge viewer's updateContent relies on getEditorSupport. A test should check three things. After getReconciler, the strategy's edit resource equals the parse resource. After a later setParseResource call, both the parse resource and the edit resource follow the new resource. When the reconciler or its strategy is absent or of another type, getReconciler does not fail.